In the warning-dialog builder of DialogHelper, two local variables carry names that don't match what they hold. The one called positiveBtn actually holds the per-permission "_dialog_title" string, and the one called negativeBtn holds the "_msg" template that becomes the dialog message after the app-name replacement. Anyone reading or editing this method will assume these are button labels and may wire them into buttons by mistake. Please give them names that say what they contain, and keep the comments consistent with the new names. The dialog's behaviour and content must stay exactly as it is.

Right now buildWarningInfo switches on the permission in the ScanTarget. For each permission group it fills in a title, a head drawable, a second-title drawable, a string stored in positiveBtn, and a string stored in negativeBtn. The group-specific cases are phone, location, storage, camera and audio; the default branch sets no drawables. The positiveBtn string always comes from a "_dialog_title" resource. The negativeBtn string comes from either the "_msg_request" or the "_msg" resource, depending on isRequestPermission. After the switch, negativeBtn has APP_NAME_PLACEHOLDER replaced with appName and becomes msg, which goes into matchRule.message. positiveBtn becomes matchRule.dialogTitle when isRequestPermission is true; otherwise the shared permission_dialog_title string is used. Neither value is ever used as a button label.

The problem is only about naming. The names probably reflect an earlier idea of what these strings were for, but the code no longer matches that idea. A reader sees positiveBtn and negativeBtn and naturally looks for dialog buttons. The Javadoc makes it worse by saying the message reuses strings "held in negativeBtn", which reads oddly, and the comment on the default branch talks about negativeBtn staying empty. This is a maintenance hazard rather than a runtime bug. Still, someone adding real buttons to DialogInfo could easily pick up these locals and get the wrong text.

I'll rename positiveBtn to dialogTitle, since it feeds matchRule.dialogTitle and its resources all end in "_dialog_title". I'll rename negativeBtn to msgTemplate, because it holds the unreplaced message and msg is already taken for the processed result. I thought about dropping the intermediate and writing straight into msg, then doing the replacement in place. That would change the structure of every case and mix up the raw and processed values. Keeping two names makes the template-then-substitute step explicit. Reusing the name dialogTitle for a local next to the matchRule.dialogTitle field is slightly ambiguous. I think that's acceptable, because the field is always qualified by matchRule and the correspondence is the whole point.

Edge cases should not move, and I'll check that each one stays the same. In the default branch, msgTemplate is initialised to "" and only assigned when isRequestPermission is true. So for other types the message stays empty, exactly as before, and the comment there will say msgTemplate instead of negativeBtn. replaceAll still treats APP_NAME_PLACEHOLDER as a regex and appName as a replacement string. Renaming doesn't touch that, so whatever behaviour it has with special characters stays unchanged. The ternary selecting the dialog title keeps the same condition and the same fallback resource.

Nothing outside the method should need editing, because both variables are locals. I'll update the Javadoc sentence and the default-branch comment so no stale reference to the old names remains. I'll also search the method for any leftover positiveBtn or negativeBtn, since a missed one would fail to compile.

For tests, the useful thing to pin down is that the output is identical across the rename. For each permission group, and for the default, with isRequestPermission both true and false, matchRule.dialogTitle, title, message and the drawables should match the expected resources. In particular: with isRequestPermission true, dialogTitle is the group's "_dialog_title" string; with it false, dialogTitle is permission_dialog_title; and the default branch yields an empty message when isRequestPermission is false.